When a push notification's content can't be opened, the loading dialog stays up forever. This happens when the server has no push with the notification's title, or when the network is unreachable. The app should close the dialog and tell the user what went wrong, for example "网络连接错误" for network failure. It should not start the push page. Otherwise the user is left staring at a spinner.

Tapping a push notification routes through TestActivity. It shows a loading dialog and asks the server for the push matching the notification's title. On success it goes on to PushWebView with the push's URL. On either failure path the loading dialog probably never gets dismissed: when the server answers but no push has that title, and when the request fails outright. The same pattern of a dialog left open on an unreachable server appears elsewhere, in the collect list, the finished orders tab and the phone edit screen. So the fix is to close the dialog in every failure callback, not just special-case this screen. Each failure also shows a toast: "no push titled …" for the missing push and "网络连接错误" for the network.

The test should sign in and send a notification whose title has no matching push. It should wait for that toast and then idle the main looper, since the dismissal may be posted. It then asserts that the latest dialog is not showing and that no activity was started. Next it makes the server unreachable, sends a notification for a known title, and asserts the network toast and the closed dialog. Then I check the other screens' failure handlers the same way.